When the ad feed recomposes, for example because the host app passes a different feed configuration such as turning text size scaling off, it appears that the same slider impressions can be reported to the event listener again. Impressions should be reported once per ad while the feed stays on screen, whatever recompositions happen. Duplicate impressions inflate ad metrics that partners rely on, so this behaviour needs to be pinned down by a UI test.

The existing UI tests check that a feed of sliders reports an impression for each ad and the right click on tap. They never change anything after the first composition, so nothing guards against impression tracking firing again when AdFeedCompose recomposes with new parameters. The likely risk is that impression reporting is keyed on something that changes along with the config, or lives in an effect that restarts when the config changes. Where impression tracking is keyed still needs a look, but the guarantee I care about can be stated from the outside.

I plan to write a test that holds the config in mutableStateOf, starting from the default AdFeedConfig. It composes a slider feed with two ads, then swaps in AdFeedConfig(isTextSpEnable = false) and settles. A listener records "impression <adId>" by casting each impression event to AdFeedEvent. The assertion is an exact list equality of "impression 1" followed by "impression 2". That catches both a missing report and a repeated one, and it relies on the two impressions arriving in slider order. Comparing the whole events list, not a filtered one, also confirms that no other callback records anything. This needs an import of AdFeedConfig. If the test fails, the fix belongs in the feed's impression handling.